The Robolectric activity tests each carry their own copies of the same setup and interaction code. Each copy stores the test user, registers a fake camera, clears FileProvider's static root cache, fakes a photo capture, cuts the network, taps list items, answers alert dialogs and opens a screen from the menu. The warranty review, vehicle inspection and quality review tests all repeat this, with small differences such as whether the user has a token and role. I want that shared behaviour defined once, so every screen test prepares and drives the app the same way and a fix lands everywhere at once.

Right now WarrantyReviewActivityTest does all of its own groundwork in the @Before method. It reaches into FileProvider's private sCache field by reflection and clears it, because each test gets a fresh files directory while the cache is static. It inserts a User with row id 1, id 101 and login "carlos", and it registers a fake camera activity with an IMAGE_CAPTURE filter in the shadow package manager. It also has private helpers. photo() clicks a capture button, checks the started intent is ACTION_IMAGE_CAPTURE, writes a 40x30 PNG where EXTRA_OUTPUT points under the external files dir, and returns RESULT_OK. offline() sets a null active network. fromMenu() builds FunctionOptionsActivity, clicks the warranty card, and skips started intents until it reaches WarrantyReviewActivity. pick() and the no-show dialog both call performItemClick through the adapter's view.

VehicleInspectionActivityTest and QualityReviewActivityTest hold nearly the same code. The copies have already drifted: the vehicle inspection version sets an empty token and role 3 on the user, and the warranty one sets neither. That drift is the real problem. A screen that reads the user's role would act differently depending on which test built the user.

I'll move these pieces into AppTestBase as protected helpers and have the tests call them. storeUser() with no arguments stores carlos, id 101, role 3, password "rastreio1" and an empty token. It takes its row id from UserModelDAO.nextID, not a fixed 1, and it returns early if that user id is already stored. That early return lets a test store the user and still open the login or OS list screens without a duplicate row. registerCamera() registers the fake camera, and the FileProvider cache reset probably belongs with it, since both exist only for photo capture. takePhoto() replaces photo() and keeps the IMAGE_CAPTURE assertion. networkOff() replaces offline(). clickItem() covers both list-click spots. answerLatestAlert(button) clicks the given button on the latest AlertDialog and idles the main looper, which the recovery test now does by hand. fromMenuCard(cardId, screen) generalises fromMenu(), and its skip loop becomes nextStarted(Class) so other tests can use it too.

I could have put a shared setup in a @Before on the base class. I won't, because not every subclass wants a user and a camera. Login tests, for one, probably want an empty user table. Keeping them as explicit calls in each test's own @Before keeps that choice visible. The one-line fromMenu() and pick() wrappers can stay in this test, since they still name the warranty card and read well at the call sites.

Edge cases need care. The warranty user now gains role 3 and a token, and that should be harmless or even more realistic, but I should still check that nothing in WarrantyReviewActivity branches on a missing role. The photo path still assumes the URI path starts with "/pictures/", so the base helper inherits that tie to the FileProvider paths config. Also, shadowOf and Looper are still needed in this file, for the no-show test's idle() call and whatever else uses them, so not every import goes.

After the move, the unused imports come out of all three test classes: ComponentName, IntentFilter, Bitmap, MediaStore, ConnectivityManager, Uri, File streams, UserModelDAO, User, ShadowActivity and ShadowAlertDialog. The tests need no new assertions. The existing ones should pass unchanged, showing the helpers behave like the removed code: photos enable their show buttons, offline finishing queues with STATUS_FINALIZADA, the recovery dialog's negative button restores OS 6005, recreation keeps the ignition-off photo, and no-show reasons post and queue as before.